Attribute values that hold a long behave wrongly. After a long is stored, the other numeric getters such as getInt, getDouble, getByte and getBoolean read 0 instead of the number. Two values of the long type (type code -5) compare as equal even when their numbers differ. Comparing a value whose text is not a number against a numeric value throws, and comparing can also overwrite the value's stored double. Longs should read consistently through every numeric getter and compare by their real number, and comparing should never throw or change the value.

Right now set(long) stores the number only in longValue and resets doubleValue and floatValue to zero. The comment even says this makes the int, byte, double and boolean getters read 0 for a long. The equality switch puts case -5 in the same group as 4, 5, 16 and the date codes 91 to 93, and that group compares (long) doubleValue. Since doubleValue is always 0 for a long, any two longs come out equal. I'll have set(long) also write i into doubleValue and floatValue, so the other getters see the number.

For equality, I could lean on the now-filled doubleValue, but a double cannot hold every long above 2^53 exactly. So case -5 gets its own branch that compares longValue directly. That keeps large, nearly equal longs apart. The other codes in that group, probably int, smallint, boolean and the date and time types, keep their current behaviour.

In compareTo, the branch taken when v.isNumeric() calls Double.parseDouble(getString()) without a guard, so a non-numeric string throws. It also assigns the result to this.doubleValue, which silently changes the value just by comparing it. I'll check first, with a small private static helper that reports whether the string parses, and I'll hold the parsed number in a local variable. When the string does not parse, control falls through to the later branches, starting with the boolean comparison for two type-16 values, instead of throwing. What those later branches return for mixed types still needs a look.

Tests should check the following:
- After set(long), getDouble and getInt return the number.
- Two longs with different values are not equal.
- Two longs above 2^53 that differ by one are not equal.
- compareTo between a non-numeric string value and a numeric value does not throw.
- compareTo leaves the receiver's double reading unchanged.